The ad loading code decodes its log labels and message fragments through several separate string-decoding helpers: ByteDecoder in this loader, and others elsewhere in the ad and device-id code. Keeping several parallel decoders makes the code harder to follow. It also means the same kind of lookup can go through different paths depending on which file you are in. The default ad loader should decode its strings through the same shared decoder the surrounding code already uses. Its log output and callback messages must keep the same content, so there is one consistent way to turn these encoded references into text.

Right now the default ad loader calls app.strings.ByteDecoder.decode with an empty byte array and an index. It uses this to build its label (index 86, followed by the record name and a closing bracket). It also builds the failure message prefix when the ready lookup returns null (index 49), the debug line reporting the ready flag (index 1), and the prefix for each incoming load event (index 199). The surrounding code already imports com.app.util.StringDecoder and calls decodeString with the same argument shape. That includes the abstract base loader this class extends. So this file is one of the places still tied to the older helper.

The plan is to move every call here onto StringDecoder.decodeString and keep the same byte array and index arguments. I keep the indices unchanged because the intent is to switch which helper resolves them, not what they point at. I don't want to touch the ErrorMessageBuilder calls. They take their own byte arrays and indices and are a separate concern. Changing them at the same time would make it harder to tell whether any output difference came from the decoder swap. The control flow stays the same: the null check on resolveReady, the NONE guard before building the message, and the READY/FAILED callback.

The swap only keeps behaviour if decodeString resolves these indices to the same strings the old decode did. That still needs a look in the shared decoder before I rely on it. The app.strings.ByteDecoder import also goes, since nothing else in this file uses it. The base loader needs the same treatment for its remaining call at index 69. Other files using ConstantStringDecoder, TextDecoder or ByteArrayStringDecoder should move over too. Any file still reaching into the nested ErrorMessageBuilder under ByteDecoder keeps that reference for now.

A test should drive onLoadEvent with READY when the registry resolves the record and when it returns null. It should assert that the callback receives the expected event and message, and that the logged label still carries the record name inside the bracketed form. This pins down that the decoder swap leaves what callers see unchanged.